The KDoc on MethodRef says its tag is "the reference's own", which suggests the value has some role. In fact invoke never reads it. The comment should say plainly that the tag goes unused, so readers stop looking for a purpose it does not have.

MethodRef extends FunctionReferenceImpl and implements (RecentSearch) -> Any?. Its invoke casts boundReceiver to RoastSearchViewModel and calls openRecentSearch with the search. It keeps a private tag Byte from the constructor, but invoke never reads it. The class doc says "[tag] is the reference's own". That wording suggests the tag identifies or changes the reference, and someone debugging cases 9 and 10 could waste time tracing a field that affects nothing.

I am only correcting the doc comment to say the tag goes unused. I am leaving the constructor alone. Call sites probably still pass a tag, and dropping the parameter would mean finding and changing them. That work is outside this fix and risks breaking code I haven't checked. Behaviour stays exactly the same, so there is nothing new for a test to pin down. At most, an existing test could confirm that invoke still forwards to openRecentSearch whatever the tag is.